In the measurement sheet list, tapping undo on the snackbar after accepting or rejecting one sheet can cancel the wrong work. If a user approves or rejects several sheets in quick succession and then hits undo, every pending accept (or reject) is cancelled, not just the one the snackbar refers to. Undo should only revert the action for the specific sheet it belongs to, leaving other queued approvals and rejections untouched.

Right now onMeasurementSheetAcceptClicked queues a MeasurementSheetApprovalJob tagged with the bare ACCEPT_MEASUREMENT_SHEET constant. The snackbar's undo callback then calls cancelJobsInBackground with TagConstraint.ANY on that same shared tag. Every accept job carries the same tag, so one undo matches all pending accept jobs and cancels them. onMeasurementSheetRejectClicked has the same problem with REJECT_MEASUREMENT_SHEET and MeasurementSheetRejectJob. The tag is not specific enough to tell one sheet's job from another's.

My fix is to make the tag per sheet by appending measurementSheetDetailVM.getId() to the constant. I use the same combined string both when I build the job and in the undo lambda, so each snackbar cancels only its own sheet's job. I could add a second tag and keep the shared one, but TagConstraint.ANY would still match the shared tag, and changing the constraint would make the call more involved. Concatenating the id is the smallest change. The job constructors probably take the tag as their second argument and pass it to job params, so I don't expect them to need changes, though I still want to check. I also need to check whether anything else cancels or queries jobs by the bare constant, because that code would stop matching. A test should queue accept jobs for two different ids, trigger undo for one, and confirm the other job still runs. The same test should cover reject.